When the config server can't be reached, the launcher falls back to the configuration shipped in the app's assets. That fallback only reaches the app's own environment. The SDK never gets the hosts and ids in it, so the SDK is left unconfigured. The shipped configuration should be applied to the SDK just as the server's configuration is.

Right now NcConfiguration.getConfiguration hands the config server's response to ConfigManager. Once decrypted, ConfigManager's processConfigurationData pushes the SDK's hosts and ids into NcEnvironment and passes the custom data to the listener. processConfigurationData is private, so the launcher has no way to send a local JSON through the same path. When the server step fails, SplashActivity only gives the raw asset JSON to Environment2 and PreferenceUtil, and the SDK's settings stay unset. I'll make processConfigurationData package-visible and add a public static entry point on NcConfiguration. It takes a JSONObject and a listener, builds MetaData under the existing GetConfiguration domain, and passes null custom field keys. I'm reusing that path on purpose: a second copy of the parsing in the app would drift from the SDK's handling.

The shipped asset has to take the same shape as the server's data, with hosts, ids and custom_data. SplashActivity then sends both outcomes to one handler, which finishes on an error result. I still need to check what processConfigurationData does with null keys. Tests should start SplashActivity with the shipped configuration. They should check that NcEnvironment gets its values and that LoginActivity opens, replacing the test helpers that configured by hand.